Receipt uploads in the credit history screen misbehave. Scrolling the list can send the same pending receipt more than once. Recycled rows sometimes keep showing another row's upload spinner. On tablets, only the first receipt per session ever uploads. When the server's image-URL reply comes back with an empty result, the row stays in its uploading state and pull-to-refresh never comes back. If an upload finishes after the user has left the screen, the app can crash. Uploads should run once per receipt, always end in success or failure, and leave the screen usable.

Today the adapter's bind code handles a READY_FOR_UPLOAD row by switching it to the progress layout, making it mPendingItem, and calling uploadReceipt with a fresh callback. Nothing stops this from happening again when the same row is re-bound, for example after scrolling or a data-set change, so the upload is sent again. Other statuses never touch mProgressBarLayout or mItemLayout. A recycled view holder that last showed an upload therefore keeps the spinner and the hidden item layout for whatever row it binds next. The fix is to reset both visibilities before the status switch, and to skip the upload when the bound item is already mPendingItem. I also keep the holder in a new mPendingViewHolder field so the pending row's view can be reached later. I compare by reference rather than by some field. Only a repeat bind of the exact pending object should be suppressed, and a freshly loaded list with new objects is a separate case.

On tablets uploadReceipt returns early while mUploading is true. Nothing in the success or failure paths of the callback from getCallback, or in the early exit at the RECEIPT_URL_START step, ever clears it. It is probably set when an upload begins, so after one upload every later one on a tablet is silently dropped. Each place that re-enables pull-to-refresh marks the end of an upload, so I clear mUploading right next to each setRefreshable(true) there. That keeps the two pieces of state in step, and it is less fragile than trying to clear the flag in one central place that might be bypassed.

In uploadReceiptImageUrl, a missing or empty "result" array does nothing at all. No callback runs, the row stays in its uploading layout, refresh stays off, and on tablets the flag would stay set. I'd rather treat it like any other failed reply, so it clears the queued receipt and calls callback.fail(null). Passing null probably matches how a missing reply already reaches fail, but I need to check that fail handles a null argument without assuming a response body.

Callbacks can now finish after the fragment has lost its view. setRefreshable calls getView().findViewById unconditionally, which throws once the view is gone. I'm adding an early return when getView() is null, and updating its comment to say so. The alternative is guarding every caller, which spreads the same check around and is easy to miss in new paths.

Tests should pin down several things. Binding the same READY_FOR_UPLOAD item twice must trigger exactly one upload, and the progress layout must still show. Binding a non-upload row into a holder that showed progress must leave the item layout visible and the progress layout gone. An empty or missing "result" must reach the fail path and re-enable refresh. On a tablet, a second upload must start after the first succeeds, after it fails, and after the RECEIPT_URL_START exit. Finally, a callback arriving after the view is destroyed must not throw.